CartAdapter still imports ApiConfig from the old config package, while other classes now take it from the api package, so the cart screen no longer lines up with the rest. Callers also cannot hand it a list typed as a subtype of MultiItemEntity, which forces awkward copies or casts. The cart adapter should build cleanly and accept such lists.

CartAdapter imports ApiConfig from beldetec.cn.config, but activities like RegisterActivity and NewOptimizeRegisterActivity import it from beldetec.cn.api. I take the api package to be where it lives now and switch the import so it matches. The base class BaseMultiItemAdapter<T extends MultiItemEntity> already declares its constructor as taking List<? extends T>. CartAdapter still narrows this to List<MultiItemEntity>, so a caller with, say, a list of a concrete cart entity type cannot pass it without copying or casting.

Widening CartAdapter's constructor to List<? extends MultiItemEntity> matches the base and is simpler than making callers convert their lists. The class stays BaseMultiItemAdapter<MultiItemEntity>, so the item types and layouts it registers through addItemType keep working. Any other ApiConfig imports elsewhere still need a look. A build check is the main test. Constructing CartAdapter with a subtype list should compile and still bind the title layout for item type 1.